The core module's navigator is a plain CoreNavigator built in its own module, so it cannot reach app screens such as guide pages, activity details, the cart or the map. The app needs one navigator that the core module also reaches, so those screens open correctly from shared code.

Today the core commons create their own `coreNavigator` as `CoreNavigator()`. Anything core code opens therefore goes through the base class, which has no way to reach app screens such as `GuidePageActivity`. The other core services (url utils, executors, database) are already set on `CoreManager` in `BraririoApplication.onCreate`. I follow that same pattern: the app gives `CoreManager.navigator` an app-level navigator that subclasses `CoreNavigator` and overrides `navigateToGuidePageFromSearch`. The core getter then reads from `CoreManager`, and the app's own accessor casts it back to the app type.

The assignment has to happen in `onCreate`, before any screen asks for the navigator. Reading it earlier would probably fail, depending on how `CoreManager.navigator` is declared, and that still needs a look. It sits with the other services, after the database is created. That order does not matter, because the guide-page override reads the database only when it is called, off the main thread. A test should check that after startup `coreNavigator` is the app navigator and the cast in the app accessor succeeds.